The expired-pass state and action classes in app.valvilix run their null-argument checks and field equality through a project-local helper, checks.ValueChecks. The package already depends on the Kotlin runtime (for example, the Function0 and Function1 interfaces), so keeping a second copy of the same small utilities adds code to maintain and blocks removing that helper. These classes should use the Kotlin runtime's standard null-check and equality helpers instead. Constructor rejection of null references, the copy-time checks and equals results must all behave exactly as they do today.

ValviLixState has a fourteen-argument constructor. Every reference argument goes through ValueChecks.checkNotNullParameter with its own name as the message, and the booleans are left unchecked. Its copy-style factory first calls state.getClass() as an early null check on the source state, then runs the same eight parameter checks before building the new instance. That ordering means a cleared bit paired with a null replacement fails before construction. In equals, the booleans are compared with != and the eight reference fields use ValueChecks.areEqual. The small action classes, OnExpiredPassClick, OnRemoveExpiredPassClick, OnExpiredPassCheckBoxClick, OnExpiredPassUnCheckBoxClick and OnRemoveSelectedExpiredPassClick, follow the same pattern with one ticketId each. RemoveClickAction checks its captured action and state under the names "$action" and "$state".

The need is dependency cleanup, not a bug. RemoveClickAction already imports kotlin.jvm.functions types, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same shapes that ValueChecks exposes here. Routing through Intrinsics removes this package's reliance on checks.ValueChecks, which probably lets that helper be retired once nothing else imports it. That last point still needs a project-wide search before anyone deletes it.

I am doing a direct, mechanical swap: same call sites, same argument order, same message strings. The code might suggest other routes. One is inlining plain `if (x == null) throw` checks. Another is java.util.Objects.requireNonNull and Objects.equals. I am not taking either. Inlining would scatter throw logic across seven classes and could change the exception type or message. Objects.requireNonNull produces a different message format. Intrinsics keeps the parameter-name convention the classes already use, including the literal "$action" and "$state" names in RemoveClickAction. It also keeps each edit to a one-token change, which is easy to review.

Equivalence is the edge case that matters. I need to confirm that ValueChecks.checkNotNullParameter throws the same exception type, with the parameter name in the message, as Intrinsics.checkNotNullParameter. Any caller or test that catches a specific type or matches the text would notice a difference. For areEqual, I expect Intrinsics to treat two nulls as equal and otherwise delegate to equals on the first argument. I should verify ValueChecks.areEqual did the same. In practice the constructors already reject null for every compared reference field, so the null paths in equals should only be reachable through unusual construction. hashCode depends on these fields being non-null, and the constructor comments say as much. It keeps working as long as the constructor checks still fire. The getClass() null probe in the copy factory and the unchecked booleans stay as they are.

Every file in app.valvilix that imports checks.ValueChecks needs the same import replacement, or the build breaks. That covers the state class, the five ticketId actions and RemoveClickAction. Other files in the change probably do the same. Afterwards I should search the project for any remaining reference to checks.ValueChecks before deciding its fate.

Tests should cover four things. First, constructing ValviLixState with each reference argument null in turn fails, and the message names that parameter. Second, the copy factory with a null replacement fails before an instance is built, and a null source state is still rejected. Third, equals and hashCode agree for states that differ in only one field, both boolean and reference. Fourth, each action class rejects a null ticketId and compares equal purely by ticketId. For RemoveClickAction, branch 0 should emit OnRemoveSelectedExpiredPassClick and any other value should emit OnRemoveExpiredPassClick, each carrying state.selectedExpiredPassId.